The tab-component screens subscribe to their fragment's event streams through an interface imported as `j.c.i0.g_2`, a name that says nothing about what it is. The wanted outcome is that these subscriptions use the readable RxJava consumer type, so the screens are easier to read and maintain.

CarRegistActivity subscribes to the "V2_INFO" and "V2_INFO_SWITCH" subjects of its TabComponentFragment with anonymous `g_2` instances. Each one casts the emitted Object to InfoV2DataItem or InfoSwitchV2DataItem inside `accept`. The `accept(Object) throws Exception` signature fits RxJava's `io.reactivex.functions.Consumer`, so I swap the import and the two `new g_2()` expressions for `Consumer`. The handler bodies and the casts stay as they are. I keep the raw, untyped Consumer because that matches the existing handlers and does not change what `getSubject` returns. Adding generics would be a separate step.

The same interface is used in HomeActivity, PointHistory2Activity, Car2Activity (including its shared bannerListener) and PointShopActivity. I rename it in all of them so nothing still imports `g_2`. Some of those files also have the unclear `s_2` and `androidx.appcompat.app.c` types, which I replace with FragmentTransaction and AlertDialog while I'm there. This file already imports FragmentTransaction. There is no behaviour to test beyond a clean compile, and each screen should still route taps exactly as it did before.